The shared loading hooks have unclear names: `onFinish2` actually shows the loading state, and `bindTarget`/`getBindTarget` hide it. The Throwable error helper also has to be passed the callbacks object. Screens and presenters should read plainly: show loading, hide loading, and call showError directly on the callbacks.

Today the error helper is a top-level `showError(callbacks, throwable, messageFallback)`. After `extractMessage`, it calls `callbacks.bindTarget()` to clear loading. It then sends `AmazonClientException` and `AmazonServiceException` to `callbacks.showError` and everything else to `callbacks.showMessageDialog`. In both branches it falls back to `messageFallback` when `extractMessage` returns null. In `PlaybackListener`, `getBindTarget` returns Unit and really just hides the loading container, so the names hide what happens. I am renaming the pair to `showLoading`/`hideLoading`. I am also making the helper an extension on `PlaybackCallbacks`, so the call reads `callbacks.showError(t)`.

The overload needs care. Inside the extension, `showError(message)` must resolve to the member taking a String and not recurse into the Throwable extension. The smart-cast String argument makes that happen. Every implementer and caller has to move to the new names: presenters, consumers, `GameView`'s now-overriding `hideLoading`, and the fragments. Files that call the extension need the import. A test should pin down three things. Loading is hidden before any dialog. Amazon exceptions route to `showError` and other exceptions to `showMessageDialog`. The fallback text is used when there is no message.